On the gift-card balance form, the card-number field keeps putting back a dash the user has just erased. Backspacing over the dash after the first character or after the seventh only restores it. This makes correcting, or fully clearing, a typed number awkward. The field should still add dashes while the user types forward, but an erased dash should stay erased.

Right now `normalize` looks only at the current length. Any text of length 1 or 7 gets a "-" appended. When the user deletes the dash from "E-", the text is "E", which is length 1, so the dash comes straight back. The same happens going from "E-ABCDE-" to "E-ABCDE". The function has no notion of direction. To give it one, I keep the length of the text it last returned in a field on the input item and append only when the new text is longer than that: shorter than 1 for the one case, shorter than 7 for the other. I update the stored length from whatever `normalize` returns, and treat null as 0. A plain length check can't be made to work without this extra state.

For edge cases: typing "E" on an empty field still yields "E-". Clearing the whole field resets the stored length to 0, so typing again gets dashes again. Pasting text that lands on length 7 after being longer leaves it without a dash, which seems acceptable. A test should run these steps on the real field and check what is shown after each one: append "E", erase the dash, append "-ABCDE", erase the second dash, clear everything. The expected sequence is "E-", "E", "E-ABCDE-", "E-ABCDE", "". The main looper needs idling after each step.